Config flags are read and written everywhere by bare index: 0 for sound effects, 1 for music, 2 for speech, 3 for the Korean hint. That makes call sites hard to read and easy to mix up, for example toggling music when effects were meant. Each call should say which setting it means.

In changeSoundConfig, the bFX branch flips config slot 0, and the other branch flips slot 1. It then starts the title or title2 track depending on whether nGameState is the rank mode, or stops the sound. Nothing in these lines says that 0 means effects and 1 means background music. The same numbers appear in the rank game toggles, SoundMgr's channel gating, CtrlOption, MainApp's defaults and the main menu's language buttons. A typo in any one of them would silently tie a button to the wrong setting. I'll give each slot a named constant in def: CFG_SOUND_FX, CFG_SOUND_BGM, CFG_SPEAK and CFG_LOCALE_KO. Every call site then uses those names instead of literals.

I'm keeping int indices and getCFG/setCFG as they are, not switching to an enum or separate accessors. That way the saved configuration layout doesn't move and old saves still load. The constants must keep the values 0 to 3. SoundMgr needs an import of def. A test should check that toggling effects and music in changeSoundConfig still flips the same stored slots and persists them, and that music restarts or stops as before.